The lottery tests need to force the server's draw onto one chosen prize. That rigging exists only as a private helper inside the points rules test, so the lottery screen test cannot use it. The screen test is taking over the paid-spin check and must pin the outcome so it stays deterministic.

Right now the prize rigging lives as a private static method in PointsRulesTest. It walks the seed's lottery prizes and sets each prize's weight to 1 for the chosen id and 0 for all the others, reading the store through the shared `server` field. The free-spin and thirty-point checks are moving out of that rules class and into LotteryActivityTest, which also has to pin the prize. The small helper class for the points screens already holds shared setup like `address`, so the rigging belongs there too. It can't reach `server` the way a BackendTestSupport subclass does, so the Store gets passed in explicitly, which also keeps the helper free of test-base state. The fastjson import comes along with it.

Edge cases: if no prize has the given id, every weight becomes 0, and what the server then draws probably still needs a look. The helper changes the seed, so it has to run before the lottery screen starts. The test should check that a spin returns the chosen prize id.